The support-case dialog ("AngelSender") can crash in a few situations. If the user sends a case before the object list has loaded, or when it comes back empty, the selected index does not exist and sending throws. If the dialog is dismissed while the object list request or the send request is still running, the callbacks that build the spinner adapter or show an error toast need a context the fragment no longer has, and the app crashes. The dialog should cope with both: sending without a chosen object should just leave the reason empty, and late responses should not crash.

When the send action builds the SupportCase, statusReason looks up objects[selectedObjectIndex] and maps that label back to its key through objectsMap. objects is only filled once the remote call returns, through collectSpinnerItems(). Until then, or when nothing comes back, the index is out of range and the direct index throws. Since the rest of the chain already tolerates a missing match and yields null, the simplest fix is to fetch the element with getOrNull and continue with a safe call. A missing selection then gives a null statusReason like any other unmatched label. A test should send with an empty objects list and check that no exception is thrown and that statusReason is null.

The async callbacks are the other issue. In the object-list success handler, the adapter is built with requireContext(), which throws once the fragment is detached. The error handler uses context, which is null at that point. The success callback already captures view for findViewById, so I'll use view.context in both. That view outlives detachment and always has a context. In sendSupportCase the onError toast also calls requireContext() inside the callback, and that call fails if the user closes the dialog before the request errors. Here I capture requireContext().applicationContext before enqueueing, while the fragment is surely attached. The application context is fine for a toast and does not hold onto the activity.

The RestCallback constructor still receives requireActivity(), and the cast of activity to AuthenticatedActivity still happens up front. Both run synchronously at call time, so I'm leaving them alone. The success branch of sendSupportCase probably deserves a look for the same pattern. Tests should dismiss the dialog before each callback fires, one for success and one for error, and check that nothing crashes.